Parameter null checks across the codebase go through several different `ArgumentChecks` helpers in the `runtime`, `internal` and `checks` packages, and some use `checkParameter` instead of `checkNotNullParameter`. They should all use the Kotlin runtime's standard null-check helper. That gives one dependency and consistent behaviour everywhere.

In `RemoveItemsRunnable.run`, the captured `onAnimationEnd` action and the captured RecyclerView are checked with `runtime.ArgumentChecks.checkNotNullParameter`. Then `onEnd.invoke()` runs before the view is hidden. Other classes call differently named helpers for the same job: `internal.ArgumentChecks`, `checks.ArgumentChecks`, and `checkParameter` in the click lambdas. I want one helper, so I am moving every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I am not picking one of the existing `ArgumentChecks` variants, because the Kotlin runtime is the common dependency.

In this file only the import and the two check calls change. The message strings `$onAnimationEnd` and `$this_removeRecyclerViewItemsAnimationWithDelay` stay exactly as they are. So do the order of the callback and the hide, and the comments. The other listeners, presenters and click handlers need the same swap. Once nothing references the old `ArgumentChecks` classes, they should probably be checked for removal. A test should confirm that a null captured value still fails at the start of `run()`, before `invoke()` is called, and that the error names the same parameter string.